When the incoming stream holds a frame start delimiter followed by a type byte that is not accepted, the reader keeps treating that old start byte as matched. A later unrelated byte can then be mistaken for a frame start, so replies are misread. Stray bytes should be skipped without producing false frames or losing a real frame start.

Today, in `findFrameStart`, when `buffer[0]` is `START_DELIMITER` but the type byte is rejected, `bufferWriteIndex` is set to 1. The start byte stays in place and only the type slot is refilled. So in a sequence like 0x02, 'C', 'B', the rejected 'C' is overwritten by 'B'. That 'B' is paired with a start byte that belonged to a different frame, and it can be accepted as a reply type. There is also a second case. If the rejected type byte is itself a start delimiter, it is overwritten and never considered as the start of a new frame.

The fix is that a rejected type byte that was just read drops its start byte. I move that type byte into `buffer[0]` and rescan it. If it is a start delimiter, the write index becomes 1; otherwise it becomes 0. I only shift when `bufferWriteIndex` was 1, meaning the type slot was the last byte read. This requires hoisting `bufferWriteIndex` out of the loop, initialised to 0, so its previous value is known. I still need to check how the hidden read step uses that index. A test should feed 0x02, 0x43, 0x42 ahead of a valid reply whose type is 'B' and expect only the real payload to come through.